The scenic-spot category screen is one of several list screens still written against unclear one- and two-letter calls on its list adapter and load-more layout, a generic base fragment, a plain coroutine launcher and the older VIP gate. It should read like the other screens being brought up to date: readable adapter and paging calls, its own layout declared directly, the guarded coroutine launcher, and the VIP gate that shows the user a hint. Behaviour must stay the same: the first page replaces the list, later pages append, pull-to-refresh stays off, and load-more keeps working.

Right now ViewClassifyFragment extends BaseFragment(0) and gets its binding from the viewBinding delegate. It starts its loads with the plain launch helper. After each search it calls adapter.o on page 0 and adapter.a on later pages when the response succeeds, then adapter.n with the no-data layout and binding.d.h(). In setup it sets binding.d.B = false and registers paging through binding.d.s, whose block increments page and reloads. Item clicks go through ensureVipForFragment with the item's isVip passed by position. From how they are used, o, a and n probably mean set list, add data and set empty view, h probably finishes load-more, B probably turns refresh off, and s probably registers the load-more listener. None of that can be told from the names, and every one of them would break silently if the library changed.

So I am replacing them with the readable equivalents: setList, addData, setEmptyView, finishLoadMore, setEnableRefresh(false) and setOnLoadMoreListener. The sibling screens need the same treatment. ViewListFragment, SearchViewActivity and ForeignCountryScenicActivity are all moving to safeLaunch and the named adapter and refresh-layout calls, so this fragment should match them. I'll swap launch for safeLaunch in loadData. For the VIP gate I'll use ensureVipForFragmentWithHint, which ViewListFragment is also moving to, and pass item.isVip as allowed = so its meaning is clear at the call site. The block it guards still only opens the scenic spot through panoramaUtils.

For the base class, I could keep BaseFragment(0), but the 0 layout id hides which layout the fragment uses. It probably relies on the binding delegate to inflate something. Extending androidx Fragment with R.layout.fragment_view_classify states the layout outright, and the viewBinding delegate keeps working on top of it. @AndroidEntryPoint stays, so injection of mapVRApi and panoramaUtils should be unaffected. I still need to check whether BaseFragment did anything else in its lifecycle hooks, such as event-bus or loading state, that this fragment depends on. The fragment registers for the event bus itself through registerEventBus, so that part probably carries over.

Paging is the edge case I care most about. Here the load-more listener already increments page, and that stays as it is. It's worth noting that ViewListFragment's listener is being changed from resetting to 0 to incrementing, so after this both screens agree. finishLoadMore must still run after every load, whether it succeeded or failed. Otherwise the footer spinner hangs. It must also run for both type branches, which have to stay identical apart from the request they make. The response.data!! assertion is left as it is. With safeLaunch, a throw there is probably caught instead of crashing, which should be confirmed.

A test should check four things. Page 0 replaces the adapter contents. A load-more raises page and appends. The empty view is set and finishLoadMore is called after both successful and failed responses. Refresh stays disabled. A click on an item should go through the hinted VIP gate with that item's isVip value and open the scenic spot only through that gate's callback.